The title-size code in ImageItemView makes a pixels-to-pixels conversion through TypedValue.applyDimension before calling setTextSize. That step changes nothing, yet readers may think a real unit conversion happens. The code should state its intent directly, with the rendered title size unchanged.

Today, when item.getTitleSize() is positive, the code copies it into a local float and passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics. For that unit, applyDimension returns the value unchanged. The result is cast to int and handed to setTextSize, also as COMPLEX_UNIT_PX. The conversion call and the three-line comment explaining why it does nothing add only noise. A reader could easily assume the value is being scaled from sp or dp.

I plan to pass (int) item.getTitleSize() straight to setTextSize with COMPLEX_UNIT_PX and shorten the comment. It will still say the value is already in pixels and that the cast drops the fraction. I am not changing the unit or dropping the cast, so the output for any size stays exactly the same, and the check for a positive size is untouched. This fits alongside the identifier renames elsewhere. A test should confirm the text size matches the truncated value, for example 14.7 giving 14.